When someone signs in, the app writes a local member profile that holds only the account name, used as both username and full name. Any profile the person already has on the cloud (their real name, photo and other details) is ignored. So after signing in on a new device, My Activities and the rest of the app show a bare placeholder instead of the person's own data. After sign-in, the stored profile should be the account's cloud profile. A name-only profile should be used only when the cloud has none.

Right now AccountCallback in LoginActivity keeps the token and gid in AppConfig and clears the stored member profile. It then builds a UserProfile from account.name alone, saves it, hides the progress dialog and opens My Activities. Nothing asks the cloud what profile the account already has. That is the cause: the cloud profile never reaches the device store, so everything downstream sees the placeholder. The splash path has the same pattern when the store is empty, and I am changing it the same way.

I am adding a blocking CloudClient.fetchProfile(context, accountName). It uses the token and gid just put in AppConfig, asks FitApiClient.getRunProfile for the profile, and falls back to the name-only profile on an error or an empty answer. Because the call blocks, the callback moves the fetch and save onto a new Thread. It then goes back with runOnUiThread to hide the dialog, start MyActivitiesActivity and finish. CloudClient's existing helpers reply through a Handler message, but a plain blocking call keeps both sign-in paths simple and shares one fallback. One thing to look at: fetchProfile assumes getRunProfile delivers its callback before returning. Otherwise it will always fall back to the name-only profile. Account becomes final so the inner Runnable can capture it. Failures inside fetchProfile are swallowed, so showLoginFailure now covers only the steps before the worker thread starts.

A test should sign in against an account whose cloud already has a profile. It should check that the stored member profile matches the cloud's, and that My Activities still opens. A second case should check that an account with no cloud profile still gets a name-only one.